The class named DnsItemClickListener is not a click listener and is not only for DNS rows. It holds an owner and a kind for several lists: sign-in servers, device users and clear-data entries. The misleading name confuses readers. It should get a name that matches its role.

Today DnsItemClickListener is a plain holder of an owner object and an int kind. SignInActivity builds one with kind 5 for its saved DNS list. SettingClearDataActivity uses kind 3, and DeviceUserCallback uses kind 6 for the device-user list. The clicks are handled in ClickDispatcher, in cases 23, 8 and 25, which cast the stored object back and read owner. It implements no listener interface, so its name suggests behaviour it does not have. The same goes for DnsAdapter's field called listener. I'll rename the class to ListClickOwner. That says it names who owns a list's clicks without claiming to handle them.

Along with the class, I'll rename DnsAdapter's listener field and constructor parameter to clickOwner. I'll also update the class Javadoc that mentions the listener's owner. The null check that picks case 23 over 24 or 10 keeps the same logic on the renamed field. Every import, constructor call and cast in ClickDispatcher has to move together, or compilation breaks. Other references to the old name probably remain, and a project-wide search should still check for them. Behaviour should not change: a test tapping a DNS row should still select it as before.